When the dispatch function's mapping branch receives a state entry that is a plain snapshot mutable state rather than a style provider, it throws "Failed requirement." and the value is never mapped. Any snapshot mutable state entry should be mapped through the holder's mapper, with null values still passed through unmapped.

In this branch, invoke casts the incoming object to StateEntry and then requires it to be a StyleProvider, throwing IllegalArgumentException with "Failed requirement." otherwise. After that check it only calls getValue() on the entry and, when the value is non-null, feeds it to the mapper held by the CategoryHolder target. The code depends on nothing specific to StyleProvider beyond getValue(), so the narrow check rejects entries it could handle. I plan to widen the requirement and the cast to androidx.compose.runtime.snapshots.SnapshotMutableState, which exposes getValue(). Before doing so I still need to confirm that StyleProvider actually implements that interface, so existing callers keep working.

The comment above the check still names StyleProvider and should be updated to match. The change also depends on edits elsewhere that I have not yet checked, probably in the code that builds these entries. Tests should show three things. A SnapshotMutableState whose value is non-null gets mapped through the mapper. A null value is passed through without the mapper being called. An entry that is not a SnapshotMutableState still fails with "Failed requirement."